The app cannot receive push notifications today, and the notice part's pages cannot be reached through ARouter because its route table is never registered at startup. Push needs to start when the app launches, and notice routes must resolve like every other part's routes.

At present BaseApplication's onCreate builds the ConfigManager, calls registerRoutes() and then ARouter.init(this). Route tables are registered by hand from a fixed list of generated class names, and new parts are meant to add their Root tables to it. The newly added notice part has no entry in that list, so ARouter probably cannot find its paths. Nothing starts the JPush SDK either, so the device never registers for push.

I add "ARouter$$Root$$noticemodule" at the end of the list and call JPushInterface.init(this) right after ARouter.init, so that a push arriving early can already route into notice pages. I keep the explicit list, as the comment asks, rather than switching to classpath scanning. I still need to check that the JPush dependency and its appkey are set up in the build, and whether other notice tables (Providers, Group) belong in the list. A test should open a notice route path and confirm it resolves.